Ads never appear in the game. The banner is built but never reaches the screen, and the interstitial loads but is never displayed. Calling the banner or interstitial show method should put the ad on screen inside the container the game passes in, without the game doing anything else.

Today `WLSDKManager` inflates `activity_banner` with a null parent. The resulting view, and the `fl_container` it holds, is never attached to the passed `container`, so the banner ends up in a detached tree and nothing shows. Inflating into `container` attaches the layout and fixes this. With a non-null root, `inflate` returns the root rather than the layout, but `findViewById(R.id.fl_container)` still finds the frame among its descendants. Repeated calls each inflate another copy into the container, while the lookup probably finds the first `fl_container`. That needs a look.

The interstitial's `onAdReady` is empty, so the ad only loads. Calling `vivoInterstitialAd.showAd()` there shows it as soon as it is ready. This relies on the field being assigned before the callback fires, which it should be. Tests should check that the banner sits in the content view's `fl_container` and that a second call replaces it. They should also check that the interstitial show is reached when called from a non-UI thread.